A sequence data subscription can only be bounded at the start. It takes a from-time, but stored data is always fetched up to the newest record, so a client cannot ask for a closed window such as one race's start to end. Receivers also cannot tell records that arrive live from records replayed out of storage. We want subscriptions that can also be capped by an end time, and receivers that know whether each record is live or stored, so that replay and live display can be handled apart.

Today SequenceDataController keeps only fromTime. In the stored-data path it asks storedProvider.getLastOnOrBefore(descriptor, Long.MAX_VALUE) for the end of the stored range, so the range always runs to the last stored item. Live records and stored batches both go through receiver.sequenceData(data) with nothing to tell them apart. An event-bounded consumer, such as competitor positions limited to startTime and endTime, cannot express its upper bound and cannot mark records as live or historic.

I'll add a final toTime field and a four-argument constructor. The existing three-argument constructor delegates with Long.MAX_VALUE, so current callers keep today's behaviour. The getLastOnOrBefore call takes toTime in place of the hard-coded maximum. The provider side gets this from getSequenceInterval with Long.MIN_VALUE as the lower bound and reports `last`. I'm not putting the bound into the live path. Live records are still delivered as they come. Filtering them here would quietly change what existing receivers see, so consumers that care can use the live flag. ISequenceDataReceiver.sequenceData gains a boolean. liveData passes true and the stored loop passes false. Every implementation of the interface has to be updated, and I still need to find all of them.

Edge cases: when no stored item is at or before toTime, the interface says `last` is one before the first stored, so the computed stored range should come out empty rather than odd. The comment warns that a live record may set toNumber while the request runs, and the existing synchronized merge still handles that. Tests should pin down three things: a controller with a toTime fetches only sequences whose time is at most toTime, the default constructor still fetches everything, and the flag is true for live records and false for stored ones.